Our Robolectric tests click buttons with performClick, which fires even when the view is hidden, has zero size, or shows no label or icon. Tests then pass for controls a user could never find or tap. Taps should fail unless the control is visibly on screen.

Today the Settings test helper offers tap, which turns on the DebouncingOnClickListener static "enabled" field through reflection and calls performClick. Other tests call performClick directly on views found by id. Neither path checks that the view is visible, so a button that is GONE, laid out at zero size, or empty would still trigger its click listener. I want a small check that returns the view itself, so call sites can wrap what they already pass, for example Settings.tap(Settings.shown(...)) or Settings.shown(...).performClick(). Making it separate from tap means direct performClick calls can use it too.

The check needs isShown, a width and height above zero, and something to look at. That is either text found by the existing texts helper, or an ImageView somewhere in the views tree with a non-null drawable. It fails with check and a "not shown" message. Icon-only buttons are the edge case the ImageView branch covers. The callers in the video form, video maker and contacts tests need updating. Each test should fail if its control stops rendering.